The map that groups items by their root furniture holds its items as plain objects, so the model loader cannot hand it to code that expects lists of accessories, and every reader has to cast. The items should be typed as accessories so the loader compiles and accessory handling stays type-checked.

ObjectSet.ItemsByRoot currently extends HashMap<Furniture2, ArrayList2<Object>>. The loader's new entry point on Furniture2, attach, takes its to-kill map as a Map<Furniture2, ArrayList2<ItemUpdate>>. Java generics are invariant, so an ItemsByRoot cannot be passed there as it stands. I could widen attach to take a wildcard or Object lists instead, but then attachAccessory and whatever consumes the pending removals would have to cast every entry back to ItemUpdate. These lists only ever should contain accessories. Declaring the value as ArrayList2<ItemUpdate> states that directly and needs one new import.

Anything that now puts a non-accessory into these lists through a typed reference will stop compiling, and I need to check those sites. Furniture2.collectAll now takes a raw ArrayList2 and adds the furniture itself, so it must not be fed one of these lists. A test should build an ItemsByRoot, pass it to attach, and read the pending entries back as ItemUpdate without a cast.